ApkFileManager's `getApkName` methods don't return a name. They return the full destination path: extraction folder, label, package and ".apk". Callers that build copy targets and share intents read as if they pass a bare file name. Rename them so that call sites say what they actually get.

Both overloads of `getApkName` in ApkFileManager, for PackageDetails and for AppItem, return the extraction folder from AppPreferences joined with "/" and "<label> (<package>).apk". Every caller uses the result as a full path: `copyFile` takes it as the destination, and sharing wraps it in a File for `createShareIntent`. I considered splitting it into a name plus a separate folder join. But no caller wants the bare name, and the doc comment already describes the full path. So I'm only renaming both overloads to `getApkPath`, and the return value does not change.

Every call site has to move with the rename: multi-app extraction, single-app extraction, sharing (including its comment that refers to the method by name), and this settings test. I should also search for any other references so nothing still calls the old name. In the test, the assertion still pins down that extracting Maps into the chosen folder produces "Maps (com.example.maps).apk" there.